The chat input binding does not build: its five click callbacks are created from an alias that points at `ViewDataBinding`, an abstract binding class rather than a click-listener type. The buttons in the chat input view need working click listeners that route each button's tap to the binding's callback handling.

Right now `ClickListener` is an import alias for `androidx.databinding.ViewDataBinding`. The constructor builds `mCallback5` through `mCallback9` as `ClickListener(id, 2, this)`, which tries to construct the abstract binding class with what looks like a listener id, a source id and a back-reference. That cannot compile, and even if it could it would not give the views a click listener. The arguments suggest the usual generated listener wrapper, but no such class seems to be available here.

I plan to re-point the alias at `android.view.View.OnClickListener` and make each callback a SAM lambda that calls `handleCallback` with that callback's id: 4, 2, 5, 3 and 1, the same ids as today. This keeps the `ClickListener` name, so other uses of the callbacks probably need no edits. Writing a separate wrapper class would mean more code with no benefit. I still need to check that `handleCallback` exists with an Int parameter and that the fields are typed to accept an `OnClickListener`. A test should click each button and confirm the matching id reaches `handleCallback`.